In BoardDrawAction, the field that holds the Backdrop is named `layers`, but it is set from a parameter named `backdrop` and copied into a local called `backdrop`. The name hides what the field holds and makes the class harder to read. The field should be named for what it stores. Behaviour must stay exactly the same.

BoardDrawAction keeps its constructor arguments in public final fields. It also has a method that reads those fields back into locals and passes them to PuzzleOpsKt.showBoardLayer. The Backdrop field is one of several odd ones out. The constructor parameter is `backdrop`, the local in the draw method is `backdrop`, and only the field is `layers`. Anyone tracing data from the constructor to showBoardLayer has to work out that `layers` and `backdrop` are the same object. I'm renaming the field to `backdrop` so the name holds through the whole path. This is the same cleanup I'm doing in StateUpdater, where `callback` becomes `viewModel` because it holds a PuzzleViewModel.

Inside the class I update the constructor assignment (now `this.backdrop = backdrop`) and the read in the draw method. The order of arguments passed to showBoardLayer does not change. Because the field is public, I still need to search the project for any outside reads of `layers` and update them. No test can catch a rename, so compiling the project and making sure the board draws as before is enough.